The OTP and point-of-interest presenters build their retry helper, DeviceAvailabilityRetryWithDelay, with the named arguments retryCount and retryDelayMillis, and the helper probably no longer accepts those names. The presenters should still build and still retry 5 times with a 5000 ms delay.

Today OTPPresenter wraps both verifyOTP and getOTP in retryWhen with a DeviceAvailabilityRetryWithDelay built from the named arguments retryCount = 5 and retryDelayMillis = 5000. PointOfInterestPresenter does the same around getPointofInterests. Named arguments only work while the constructor exposes exactly those Kotlin parameter names. The likely cause is that the helper's parameters were renamed, or that it is now declared in a way that has no named-argument support, such as a Java class. I could add a secondary constructor or a factory that keeps the old names. Passing the two values by position is simpler, though, and it does not depend on the names at all.

The risk is order. Both values are plain numbers, so if the delay came first, the compiler might accept swapped values and give 5000 retries with a 5 ms delay. I still need to check that the constructor takes the count first and the delay in milliseconds second. The other callers of DeviceAvailabilityRetryWithDelay probably need the same update, so I will search for them. A test should drive the retry with a TestScheduler and pin down both values: exactly 5 resubscriptions, each 5000 ms apart.